When a logged-in user opens the correction camera screen without having granted camera permission yet, the app asks for the permission, but granting it does nothing. The camera never opens, and the user has to leave the screen and come back to take a photo. After the user grants camera permission, the camera should open straight away, because the photo is the whole point of this screen.

In openCamera, a logged-in user who already holds the CAMERA permission goes straight to PhotoActivity.takePhoto with REQ_OPEN_CAMERA. Otherwise EasyPermissions.requestPermissions is called with request code 2000, and nothing in the class handles that code, so the grant result is dropped. The existing comment in onActivityResult also reads as though the RESULT_CODE_CAMERA check never matches. My understanding is that takePhoto treats REQ_OPEN_CAMERA as an open type and starts the photo page with its own request code, 123, which is RESULT_CODE_CAMERA. The result path is probably fine, then, but I should still check that against PhotoActivity. I'll rewrite that comment to say this, and rewrite the comment beside the permission request.

The fix is to override onRequestPermissionsResult and keep the super call so EasyPermissions still gets its callbacks. When the request code is 2000, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call openCamera again. Only CAMERA is requested, so checking index 0 is enough. An empty array, which Android delivers when the request is interrupted, simply does nothing. I'd rather not implement the EasyPermissions callback interfaces, because a plain override is smaller. On a denial the user stays on the screen, as before. A test should check three things: granting with code 2000 reaches takePhoto, a denial or empty result does not, and other request codes are ignored.